After the click-selection state in ClickStrategy is cleared, the next click can fail because the code that picks the next expression to select assumes the expression iterator is always set. Clicking should still select sensibly, falling back to the root expression, and never throw.

The code that picks the next selection calls exprIterator.hasNext() directly. If there are no more candidates it falls back to rootExpr, which the comment calls the "last option". The reset routine clears lastChange_, currRange and rootExpr, but it leaves exprIterator pointing at the old list. So after a reset the state is inconsistent: a stale iterator can hand back expressions from a document state that no longer exists. The obvious fix is to also set exprIterator to null on reset. That creates a second problem, because the selection code would then throw a NullPointerException if it runs before a new iterator is built.

So I am doing both. The reset nulls exprIterator along with the other fields. The selection code treats a null iterator the same as an exhausted one and falls back to rootExpr. I prefer this to handing out an empty iterator on reset, because it keeps "nothing to iterate" as one plain state. One edge case needs a look: rootExpr is also null after a reset, so the fallback may yield null. Whatever consumes e probably needs to handle that. A test should reset the strategy, then trigger the next-selection path, and check that it neither throws nor returns stale expressions.